The sign screens and several other activities read stored preferences and override base-activity hooks through a mix of names for the same thing. Preferences are read as `getPref` in some places and `getStringPref` or `getBooleanPref` in others. The click-listener hook is `bindClickListeners` in one activity and `setListeners` in another, and the view and title hooks vary in the same way. Each screen should use one name per preference accessor and one name per lifecycle hook. This makes screens easier to read and copy, and stops an override from silently missing the base class's hook. Behaviour must not change.

In this activity every server call takes the stored "ID" preference, and all but the upload also take "时间", through `PrefsHelper.getPref`. That covers the near-month no-sign count, the `GetNoSignSelfDispose` query and its log line, the `UploadSign` body, and the image path built in `uploadSignImage`. The click wiring sits in an overridden `bindClickListeners`. Other activities read the same preferences as `getStringPref` and `getBooleanPref`. They also override hooks named `setListeners`, `initViews` and `initToolbar`. The same two helpers are spelled three or four ways, so I can't tell from a call site which name is current.

I'll settle on one name per concept: `PrefsHelper.getString` and `PrefsHelper.getBoolean` for preferences, and `initListener`, `initView` and `initTitle` for the base-activity hooks. I'll rename every call site to match. In this file that means the eight preference reads and the listener override. The other sign activities and the SMS-parse activity get the same treatment, and so does every remaining activity that uses the older names. I could keep the old names as thin aliases in `PrefsHelper` and `BaseActivity`. I'd rather not, because then the inconsistency lives on and the aliases drift. For the hooks an alias is worse than for the preferences. A subclass overriding a name the base class no longer calls would simply never run.

`PrefsHelper` and `BaseActivity` need a look, because the rename only works if they declare exactly these names. The base lifecycle has to invoke `initListener`, `initView` and `initTitle`. The `@Override` annotations catch a mismatch at compile time, so any activity I miss shows up as a build error rather than a dead hook. That is useful. I'll also search for the old names outside activities, such as fragments, adapters and dialogs, since other files probably call them too.

The main edge case is what `getString` returns for a missing key compared with what `getPref` or `getStringPref` returned. The upload builds `SignUploadBean` with `Integer.valueOf` on the "ID" string, and the comment already says that preference must be numeric text. If the new accessor's default differed, say empty string versus null, a logged-out or fresh install would fail differently there. It would also change what Retrofit sends as a query value. So I need `getString` to keep whatever default the old string accessor had. The same applies to `getBoolean(this, "isNanPiModel", false)`, which must keep honouring its passed default, since it picks between the OuId and user-ID endpoints in the sign list.

Everything else stays as it is: the "时间" and "ID" keys, the date text taken from `tvCollNoDate`, the trailing-comma trim on the collected whh IDs, the flag value 3 and the false argument in the upload bean, and the image path layout. The change is purely about names, so no request should differ from before for the same stored values.

A test should pin down that `getString` returns a stored value unchanged, for example "12" for "ID". It should also check that a missing key yields the same default as before, and that `getBoolean` returns the supplied default when the key is absent. For the hooks, a test should check that the base activity actually calls each subclass's `initListener`, `initView` and `initTitle`. For example, after creation the toolbar back button has a click handler and the title text is set.